Recent searches keep only the bare query text. Each entry should keep the saved search record instead, so the app can show more than the word. The change must leave the app still starting cleanly, opening on the home page of its three-page pager.

Right now HomeActivity.onCreate sets CommonUtils.RecentSearches to a new, empty ArrayList<String> every time the activity is created. So the list holds nothing but query strings. The wanted behaviour is that recent searches keep the SavedSearches record. The list's element type has to become SavedSearches, and the reset in onCreate has to create that same type, or it no longer compiles. I am keeping the existing behaviour of starting empty on each create. Persisting recent searches across launches is a separate decision.

I still need to look at CommonUtils, where the field is declared. I also need to check every place that adds to or reads from RecentSearches, probably GetMeaning and the adapters, and switch them from strings to SavedSearches objects. A launch test should pin down that HomeActivity still starts under Robolectric once the first-launch sync finishes. The pager should show three pages with the current item at 1, and the home page should have its askapp view.